Toast durations across the driver screens are passed to CustomToast as bare 0 and 1. A reader has to know by heart that 0 means short and 1 means long, and nothing stops someone from passing 2 or 3000 thinking it is a duration in seconds or milliseconds. In TaskListActivity and the other driver activities, each toast should state its duration in a way that names it as short or long. What each toast shows, and for how long, must stay exactly as it is today. The goal is readability and fewer misuse mistakes, not a change in behaviour.

In TaskListActivity every CustomToast call ends in a literal duration. The download-result handling passes 1 for the server's error message. It also passes 1 for the fixed "无法下载当前配送单" message when the response is null, and 1 for "请先撤销之前任务单" when distNum is not blank. After a successful download, "任务下载完成" and the failure message both get 1. The two toasts inside the fingerprint observer, "获取指纹成功" and result.getMessage(), get 0. The revoke-result handler passes 1 on both the success and the failure path. The literals work, but they only make sense if you remember what the last argument of makeError and makeSuccess means.

The problem is not a bug in what the user sees. These integers are probably forwarded to android.widget.Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, so Toast.LENGTH_SHORT and Toast.LENGTH_LONG carry exactly the same values. I want to confirm that CustomToast really passes the value straight through and does not remap it. If it did, naming the constants would still compile but would misdescribe the behaviour.

One option is to add named constants on CustomToast itself, or to change its signature to take an enum. That would touch the helper and every caller, and it would invent a second vocabulary for something Android already names. Replacing each literal with the platform constants keeps the helper's int parameter and keeps the values identical, and any Android developer reads it at a glance. So each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. The class needs an import of android.widget.Toast, and the call sites need nothing else. I keep the mapping exact, including the fingerprint toasts staying short, because deciding which messages deserve more screen time is a separate question.

The same literals appear in other activities, so the sweep has to reach them too. LanveRiaSubmitDistJumpActivity calls makeLight, makeWarning and makeNormal. DriverHomePageActivity and SafetyInstructionActivity call makePlain and makeLight. Each of those files also gets the Toast import, and each 0 and 1 is mapped the same way. Other activities may still hold bare literals, so a project-wide search for CustomToast.make calls that end in a plain number is worth running. Only an actual 0 or 1 in the duration position should be touched, not other numeric arguments.

There is little to test, since runtime behaviour should not change at all. A compile check covers the new imports. A quick run through the download, revoke and fingerprint flows should show the same messages with the same lengths as before. If anything is pinned down, it should be that each toast's duration argument equals what it was before: long where 1 stood, short where 0 stood.